The growth-phase detail screen is fragile with incomplete data. If a phase entity comes back with no season list, the grouped list crashes when it counts that group's children. Opening the screen crashes if the first phase has no seasons at all. Value/unit labels keep stale text from a recycled row when the unit is missing. Changing the stroke colour on one card can leak onto other cards that share the same background drawable. Entities without seasons should simply show no rows, and nothing should be preselected when there is nothing to select.

Right now getChildrenCount calls size() on whatever getSeasonVOList returns. Its own comment admits that initSelection filters out null lists, so the two disagree about whether null is allowed. initSelection also reaches straight into entities.get(0).getSeasonVOList().get(0). That throws when the first list is null and also when it is empty. The javadoc turns that into a precondition, but the data doesn't promise it. I'll make getChildrenCount return 0 for a null list so an empty group renders as a header with no children. That is the same meaning the stream filter in initSelection already gives a null list.

In initSelection I'll reset selectedGroup and selectedChild to 0 before the guard. That way a reload never leaves indices pointing at a position from the old data. Then I return early if the first season list is null or empty, after the deselect pass has already cleared every flag. I could search for the first group that has any seasons, but the method's contract is "first season of the first group". Quietly selecting a different group would change what gets reported through selectSeason, so an empty first group means nothing is selected. The existing null check on seasonVO itself stays. The javadoc needs updating to say nothing is selected in this case.

setSpannedDesc currently returns without touching the TextView when val or unit is empty. In a recycled holder that leaves the previous row's text showing. Setting the plain val before returning fixes that. When val is empty this writes the empty string, which clears the view, and a null val clears it too. Only the javadoc's wording about "previous text" changes.

The stroke styling casts the view background to GradientDrawable and calls setStroke and setCornerRadius on it. Drawables inflated from the same resource share constant state, so without mutate() one card's colour can show up on another. Calling mutate() before the cast is enough; the cast still holds because mutate returns the same instance. The nearby comment about the layout's own background drawable probably deserves a look for the same sharing issue.

Tests should cover these cases. getChildrenCount returns 0 for an entity with a null list. initSelection with a null or empty first list doesn't throw, selects nothing and leaves both indices at 0. setSpannedDesc with an empty unit overwrites earlier text with the plain value. Two holders styled with different colours keep their own stroke.